Two problems in RecorderFrame need fixing. First, the stream opened in the early read routine is closed only when reading finishes without an exception, so an IOException leaks the stream. Second, applyFilters reads the caller's list only when the posted work runs, so a caller who modifies or reuses the list afterward changes what gets applied. The stream should always be closed, and the filters applied should be exactly those in the list at the time of the call.

In the read routine near the top, `is.close()` is the last statement inside the try, so any IOException thrown before it jumps to the empty catch and the stream is never closed. I'll move the close into a finally block that checks `is` for null and swallows any IOException from close. That keeps the routine returning null on failure as before. Try-with-resources could also work, but `is` is probably declared outside the try, and a finally block changes the structure least.

In `applyFilters`, the posted Runnable captures `list` and iterates it later, possibly on another thread, so the caller can clear or reuse it in between, or even modify it while it is being iterated. I'll copy it into a new ArrayList at call time, keeping null as null so the existing "null or empty clears filters" branch works the same, and update the comment. The configs themselves are not copied, only the list. A test should change the list right after calling and check that the original set of filters is applied, and should pass null and an empty list to check that filters are still cleared.